The Robolectric screen tests fail or flake in two ways. First, some of the app's toasts show a custom view instead of plain text. For those, reading the latest toast's text comes back null, so assertions on messages such as "请输入线路杆号" or "整理照片成功" break. Second, several tests click a dialog button and then check the result at once, before the main looper has run the work that click posted. The tests should check the message the user actually sees and should wait for posted work to run. The helper that waits for background threads also should not live inside one unrelated test class.

Today every screen test reads toasts with ShadowToast.getTextOfLatestToast(). That only returns text for toasts built with a plain message. Where the app builds a toast with its own view, the call gives null, even though a TextView holding the message is on screen. Some tests also borrow their polling helper through a static import of PtloginActivityTest.await. That helper idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. Tests like TaskAllocationActivityTest and SettingActivityTest therefore depend on an unrelated test class just for that helper.

I'll move both concerns into one small package-private helper, Ui. Its await keeps the same shape but raises the loop bound to 400 iterations, because loaders and network calls can take longer than logins. Its toast() first fetches ShadowToast.getLatestToast() and returns null if there is none, so "no toast yet" stays distinguishable. Otherwise it uses the shadow's text. If that is null and the toast's view is a TextView, it reads the text from the view. I considered changing the app to stop using custom-view toasts, but the tests should check what users see, not reshape production code. A view that isn't a TextView still yields null, which is acceptable, since none of the asserted messages need more. PtloginActivityTest loses its package-private await and its ShadowToast, Looper and BooleanSupplier imports. It then imports Ui.await statically, as SettingActivityTest and this test do. GuideScreensTest's toast check also moves to Ui.toast().

The other issue is ordering. Clicking a dialog's positive button posts the listener and the dismissal through the main looper, and under paused looper mode that work doesn't run until the looper is idled. So after the date picker's positive button I idle before checking inspection_date for "20260105". After the resume dialog I idle before reading getNextStartedActivity(). After the delete confirmation I idle before counting powerlinePart rows and the adapter. The same fix applies after the GuideScreensTest quantity dialog, before dragging, and in SettingActivityTest before waiting for "更新失败". That file then needs the android.os.Looper import.

What the tests should pin down stays unchanged: the exact Chinese message texts, the started intent's lineName and date extras, the Realm count dropping to zero, and the downloaded apk bytes. Only the way each check reaches its state changes. Other test files that still import the old await would break once it's gone, so I still need to look for any remaining references.